The progress bar code, like several lesson buttons, has to cast a node's x, y, scaleX and scaleY to SmoothDimension before it can call the two-argument set that jumps or animates. These casts are noisy. They also fail only at runtime if a dimension is ever some other type. The progress bar should call set on these dimensions directly, and its behaviour should stay exactly the same.

Right now the progress setter stores the new value and moves smallAnimal along the 15-wide bar with 15F * progress - 7.5F. It casts smallAnimal.x to SmoothDimension so it can pass the flag progress == 0F. setSizes does the same kind of cast on scaleX, scaleY and y so it can pass isOpening. The casts exist only to reach that set(value, flag) overload. I expect the coqlib node dimensions to expose that overload directly alongside this work, but I still need to check that in the library. Once they do, the casts are redundant and Kotlin will likely warn that no cast is needed. I will drop the casts and the unused SmoothDimension import instead of wrapping them in a helper, because a helper would just hide a cast that no longer serves any purpose.

The values and flags passed stay the same: the factor p.width.realPos / width.realPos, the direction factor on scaleX, and -p.height.realPos / 2F + deltaY for y. The same cleanup applies to disk.height and icon.height in RedoLesson, StartPreviousLesson and StartNextLesson. A test should confirm that progress 0 and 1 place the small animal at −7.5 and 7.5, that it snaps only at zero, and that setSizes still follows the reading direction.